RatioRelativeLayout reads its aspect ratio and fixed edge from the RatioView styleable by raw array positions. If the attributes in that styleable are reordered or a new one is added ahead of them, the layout silently picks up the wrong values. The lookups should stay correct whatever the attribute order.

Right now the constructor obtains the RatioView styleable and calls getFloat(0, 0) for aspectRatio and getInt(1, FIXEDEDGE_WIDTH) for fixedEdge. A comment admits the indexes only work because they follow the declaration order. The generated resource class already exposes an index constant for each styleable attribute, and those constants track the real position in the array. Swapping the literals for R.styleable.RatioView_rvAspectRatio and R.styleable.RatioView_rvFixedEdge makes the lookup independent of order. I also update the comment so it no longer claims a positional contract. Defaults stay the same: 0 for the ratio and FIXEDEDGE_WIDTH for the edge.

The constant names depend on the attributes being declared as rvAspectRatio and rvFixedEdge inside RatioView. I still need to confirm that in the attrs resource, or the build fails. Other ratio views that share this styleable probably use the same hard-coded indexes and are worth checking. A test should inflate the layout with both attributes set and check that the values land in the right fields. Leaving the attributes unset should give the defaults.